The variant migration deletes each old crashtype after splitting it into per-variant crashtypes, even when an event with no variant still points at it. That event is left referencing a crashtype that no longer exists. An old crashtype should survive while any event still references it.

Right now, after the new per-variant crashtypes are inserted and events are moved to them, removeOldCrashtypeStmt runs "delete from crashtype where id = ?" with no condition. An event that cannot be given a variant, like e5 in the test data, keeps its crashtypeId pointing at the old row. The delete then either orphans it or trips a constraint, and I still need to check which. I will put the guard into the statement itself: delete only when no row in event has that crashtypeId. I could instead run a separate select first and skip the delete in Java, but one statement is simpler and leaves no gap between the check and the delete.

The delete can now affect zero rows. I need to check whether any caller looks at the update count. The class comment should also say that an old crashtype can stay. The tests should pin down that the only crashtypes left with a null variant (or with id <= 3 in multi-variant mode) are the ones still referenced. For this data that is exactly crashtype 2 with event e5, in both single-variant and multi-variant runs.